Downloading beacons and rules reports the wrong result when some rule downloads fail. The success callback always gives the full number of beacons the server listed, even when some were never stored. If the last rule download to finish fails, the caller hears nothing at all. The download should report how many beacons were actually saved, and report a failure when none were. Separately, stopping a scan and starting again soon after can leave two timeout loops running. Callers need accurate counts, a callback they can rely on, and a single scan loop after a restart.

In downloadBeaconsAndRules, `counter` tracks outstanding rule downloads. On a successful rule download the beacon gets its actions and is saved, `counter` is decremented, and when it reaches zero onSuccess is called with `listLanvazoResponse.getData().size()`. That is the count of listed beacons, not stored ones. onFailure only decrements `counter`. So if some rules fail but a success finishes last, the count is too high. If a failure finishes last, `counter` hits zero inside onFailure and no callback fires, and the caller waits forever.

I'll add a `saved` field next to `counter`, reset it at the start of each call, and increment it beside each saveOrUpdateBeacon. Both branches then check for zero. On the success side onSuccess gets `saved`. On the failure side I report onSuccess(saved) if anything was stored, else onFailure with that download's exception. Only the last failure reaches the caller, which I think is fine, since partial success already counts as success. Like `counter`, `saved` is one shared field, so overlapping calls still interfere. I'll keep that limit as it is and say so in the comment. A test should fail one beacon's rules and expect a count of 1 with only the other beacon stored. It should then make every rule download fail and expect onFailure and an empty local store.

In stopSearching, the pending timeout check on `mHandler` is left queued. The comment assumes it runs once, sees `mScanning` false and stops. But if startSearching runs before that happens, `mScanning` is true again and the old check keeps rescheduling alongside the new one. Calling `mHandler.removeCallbacksAndMessages(null)` on stop fixes this. I still need to check that nothing else posted to `mHandler` has to survive a stop.